The static counter DrawUtil.frame is misnamed. It does not count rendered frames. Stage increments it once per hero bounce, the HUD draws it as the bounce tally next to the difficulty, and it is saved to and restored from the third field of save record 1. Anyone reading the code expects a frame or animation index and can misuse it or break the saved data. Rename it to describe what it holds. Save-record layout, HUD output and gameplay should not change. The tests should read the same under the new name.

Right now DrawUtil.frame is a public static int that starts at 0. Stage bumps it at the end of the routine that resets lastUpdateTime, currentDelay and targetPos. That runs once per bounce. Stage also draws the value on the HUD at x 110, beside the difficulty number. BridaRexCanvas writes it as the int after the sound byte and the difficulty int in the 9-byte record 1. It reads it back in two places: at startup, and when continuing. Starting a new game sets it to 0 with difficulty 1. The tests already treat it as a bounce count: they wait for "a bounce" and assert "bounces: " against it. The name is the only thing that is wrong.

I'll rename the field to bounceCount and update every use. I'm not adding a getter or wrapping it in a new type, because Stage, the canvas and the tests all read and write the static directly. Changing access as well would turn a rename into a behaviour change. The field stays next to frameDelay in DrawUtil. That neighbour is also frame-related in name, and this rename shows the two are not connected. I'll check that nothing else in the project reads DrawUtil.frame. The compiler will flag any remaining use, but string mentions or comments won't be flagged. The Javadoc on the record loader names the field, so I'll update it to match.

The saved bytes stay exactly as they are: same order and same widths, soundOn as a byte and then two ints. Old save files will therefore still load. The recovery behaviour for short records is also unchanged: fields that are not reached keep their current values. That matters for the five-byte record test, which expects the counter to stay at 42 when the record ends after the difficulty int.

The tests only need the identifier updated, and the local variable `frame` becomes `bounces` so it reads clearly. They should keep checking several things. A new game starts the counter at 0. It reaches at least 2 within the timeout while the hero rises above 174 - 30. Leaving the game writes a 9-byte record whose third field equals the live count. Both a new canvas and choosing continue restore that count after it has been clobbered. A truncated record leaves the count untouched.